Each time the HTTP client is built with cache headers enabled, a fresh disk cache is opened on the same "http" directory under the app's cache dir. Several live cache instances then share one directory, which can conflict. Every client built from a Network should share one cache.

Right now, whenever the OkHttp client is assembled and config.useCacheHeaders() is true, the builder gets a brand-new Cache pointed at File(context.cacheDir, "http") with CACHE_SIZE. createServiceAPI builds a Retrofit instance per service, probably building a client each time. That means one Cache object per service, all on the same directory. OkHttp expects only one Cache per directory, and multiple instances there can clash over the journal and entries.

I'll keep a single cache per Network instance as a lazily initialized property and pass that to the builder. Being lazy, the directory is only touched when cache headers are actually in use, which keeps the present behaviour when they are off. A companion-level singleton would also span several Network instances, but it would tie the cache to whichever context came first, so per-instance is enough for now. A test should create two service APIs from one Network and assert both clients return the identical Cache instance.